The camera result code 10 and the 8-photo camera limit are written as bare numbers in several screens, including this one, the publish fragment, profile and chat. They can drift apart from the camera helper and the album picker. Each screen should read these values from one shared place so they stay consistent.

In onActivityResult, this activity treats requestCode 10 as the camera result: it rotates the file at mUploadPicPath and wraps it in an InfoImages. That only works while 10 matches whatever UtilImage.callCamera passes when it starts the camera, and nothing ties the two together. The take-photo branch also allows the camera only while imgnumber is below a literal 8, separately from the album picker's own limit. I compare against UtilImage.REQUEST_CAMERA and MultiUploadActivity.MAX_SIZE so the helper and the picker own these values. I'm not adding a local copy in this activity, because that would just repeat the problem. The check stays a strict less-than.

The same edit goes into FragmentPublish, and the request-code edit into MyInfoActivity and ChatActivity, alongside similar cleanups of Toast length, result code and chat port. The toast here still says 8, so I need to check it against MAX_SIZE. A test should confirm that a camera result with the shared code still adds the photo, and that the camera is refused once the count reaches the limit.